The Ctrl-held player tag is spelled as the raw string "control_down" separately in the network handler that sets and clears it and in the sword's right-click that reads it. If the spellings ever drift apart, the stage-6 Ctrl branch silently stops working on the server. Both sides should share one definition of the tag name.

Right now the server's packet handler, onControlDown, adds or removes the literal "control_down" tag on the sending player. The sword's use method then checks whether m_19880_() contains that same literal to choose the WEAK branch when Ctrl isn't held. Only the client can read Ctrl, so it sends Screen.m_96639_() over CHANNEL ahead of use. The writer and reader stay linked only by matching text. A typo on either side would compile fine, but the server would then always behave as if Ctrl were up.

I'll make the name a single public static final String on UpgradableSword, next to CHANNEL, and have both the handler and the item refer to it. The value stays "control_down", so tags already on players still match. I'll update the comments to mention the constant by name. This changes no behaviour. The thing to pin down is that a Ctrl packet with true sets exactly the tag the item checks, and false clears it.